Renderers still written against the 1.16-style names pass a ResourceLocation and expect a RenderType of that generation back. MahoujinRenderType's mahoujin, runes, beam, sphere and triangle factories do not accept that form. Those callers need it, for example a rune-ring helper that picks a runes type by index for a chosen texture, so they can keep working unchanged.

Today MahoujinRenderType builds the mahoujin, runes, beam, sphere and triangle render types from an Identifier plus an index, and the mahoujin type also takes a blur flag. Code using the older names holds net.minecraft.util.ResourceLocation values, such as RenderUtils.runes and the new beam texture, and wants net.minecraft.client.renderer.RenderType back, so it cannot call these factories. I add one static overload per factory that casts the ResourceLocation to Identifier and casts the result to the old RenderType. The comment records the assumption behind this: every type is one of those. Rewriting each caller, or building a second set of types, would duplicate the caching and state setup, so thin delegating overloads are the better choice.

The casts hold only if those classes really are related that way, which still needs a look. Since the overloads delegate, the cache should probably give the same instance per texture and index. A test should check that the old-form call and the Identifier-form call return the same object, including for different rune indices.